The Hilt key-module factory for TutorialBotAssistantViewModel does not compile on its own. It imports Provider from a package named providers and returns its singleton from a separate holder class in factoryinstances, not from Dagger's standard layout. It should use javax.inject.Provider and keep its own lazily created singleton.

Right now TutorialBotAssistantViewModel_HiltModules_KeyModule_ProvideFactory takes Provider from a package called providers. Its create() returns ProvideFactoryInstances.INSTANCE from a package called factoryinstances. It is unclear what those packages are. The factory depends on external types for something it can hold itself, and the Provider it implements is not the javax.inject one that generated Hilt factories normally use. I want it to import javax.inject.Provider and hold its singleton in a private static nested InstanceHolder class. That class creates one instance the first time create() touches it. Class initialisation makes this lazy and thread-safe, and it matches the other ViewModel key-module factories and DefaultFeatureRule_Factory, which move to the same pattern.

provide() still delegates to TutorialBotAssistantViewModel_HiltModules.KeyModule.provide(), so behaviour does not change. I still need to check whether the factoryinstances holder has other callers before anything deletes it. A test should confirm that repeated create() calls return the same instance and that get() matches KeyModule.provide().